The PNG character screen loads its list of characters from the realtime database when it opens. A later change to that list doesn't reliably show up in the open grid, and closing the screen may leave its database listener attached. The wanted behaviour is that an edit to the character list rebuilds the grid with the new entries, the shared PNG list matches it, and destroying the screen leaves no listeners behind. Otherwise stale content appears and listeners accumulate.

PngActivity fills its grid, sticker_list_png, from the "chracter/all" node and keeps the parsed URLs in the static randomArrrayPng. The sticker, wallpaper pager, music and category screens are all getting the same treatment. Each must react to a live change of its node by replacing what it shows, and must stop listening when it is destroyed. The PNG screen needs to follow that pattern. Its listener has to be registered so the activity can remove it in onDestroy. The handler has to replace the contents of randomArrrayPng rather than append to them, and then give the grid a fresh adapter or notify the existing one. The exact current behaviour of the listener still needs a look.

The test builds the activity through an ActivityController rather than setupActivity, so it can call destroy later. It waits for the initial three items and then writes a two-URL comma-separated value to "chracter/all". It expects the adapter count to drop to 2 and randomArrrayPng.size() to be exactly 2, which would catch appending instead of replacing. After destroy, TestHost.listenersOf on the activity must return 0. The URLs point at an unreachable local port, so image loading failures must not break the rebuild.